In the user settings screen, the click handlers for the sex and address pop-up confirm buttons store the value read from the view's tag in locals with unhelpful names, `s` and `ints`. Give these locals names that say what they hold. Behaviour must stay exactly the same.

Two confirm handlers read a value from the tag of the clicked view. The sex picker casts the tag to an Integer and keeps it in `s`, then uses it to set `sex_index` and `sex_select`. The address picker casts the tag to an int array called `ints` and takes its first two elements as `Countryid` and `Cityid`. Neither name says what the value means. `s` could easily be read as a string or as "sex" itself, when it is really an index. I am renaming them to `index` and `ids`, which match what they are used for.

This is a local rename inside each `pop_sure` case. The casts, the comparison with 0, and the array positions stay the same. I keep the C-style `int ids[]` declaration so the change stays minimal. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the file compiles and both pickers still update their text views.